The method in BaseScreen that may open a full-screen ad is called addTutorialOverlay. The name and its locals do not say what it does, so readers take it for a tutorial. The ad behaviour must stay exactly as it is. The method should be renamed to say it shows an ad, and its variables renamed to say what they hold. Its comment also calls the random check vaguely "the second check".

Right now addTutorialOverlay checks two things: game.getAdServices().isAvailable() and a MathUtils.randomBoolean(). When both pass, it builds two drawables from Assets.btnCloseFrames. The second one is tinted with Color(1, 1, 1, 0.9f). It puts them in an Array and passes that to new FullAdDialog along with the stage and the game. The method opens an ad and has nothing to do with a tutorial. The locals closeIcon and shadowIcon, collected into "elements", are probably the up and pressed frames of the dialog's close button, not an icon and its shadow. I'm renaming the method to showFullScreenAd, the drawables to closeIconUp and closeIconDown, and the array to closeButtonFrames. I'm also rewording the comment to say plainly that the random check is a coin flip.

This is a name-only change. The conditions, the frame order, the tint and the later GameSettings.hintsEnabled block all stay as they are. Every override and caller of addTutorialOverlay in the subclasses still needs to be found and updated, or the build breaks, or an override silently stops overriding. The MainMenuScreen, LevelSelectScreen and OptionsScreen field renames are the same kind of cleanup. LevelSelectScreen switches from the endless highscore fields to the easy ones, so those GamePrefs fields need checking. There is little new to test. At most, a check that FullAdDialog gets two frames in up-then-down order when ads are available.